When the host app's injected component isn't available, the GNP broadcast receiver crashes: looking up the intent validator or handler throws and takes the process down. Such intents should instead be dropped with a logged warning, so the receiver fails gracefully.

Right now onReceive checks whether the entry point is enabled, then calls getGnpIntentValidator(context).validate(intent), and if that passes calls getGnpIntentHandler(context). Both getters go through Gnp.get(context) and the provider maps. Nothing guards them, so if the component can't be obtained or a provider throws, the RuntimeException escapes onReceive and kills the app. I'll wrap the validator lookup, the validate call and the handler lookup in one try/catch for RuntimeException. On failure it logs a warning with getBroadcastReceiverName() and the exception, then returns, the same way a failed validation already returns.

I'd rather guard at this base-class seam than inside each subclass's getters, because that covers every receiver at once. I'm keeping the try narrow so exceptions from actual handling, after the timeout is computed, aren't swallowed. Tests should check two things: a throwing validator or handler getter makes onReceive return without crashing and without calling the handler, and a validation failure still returns early.